The factory for DeviceSecurityAnalyticsTracker has no way to receive its SmartWifiAnalyticsTracker provider. Its field is never set, so get() cannot produce a tracker. The factory needs a usual construction path so the dependency graph can build it and inject the tracker.

Right now DeviceSecurityAnalyticsTracker_Factory declares a private trackerProvider field of type Provider<SmartWifiAnalyticsTracker>, and get() calls newInstance(trackerProvider.get()). Nothing assigns that field, and the class offers no constructor that takes it. Code building the graph cannot hand the provider in, so get() would dereference a null provider. The class is probably also missing the static create entry point that wiring code usually calls for factories of this kind.

I'll add a public constructor that takes the provider and stores it in trackerProvider. I'll also add a static create(Provider<SmartWifiAnalyticsTracker>) that returns a new factory, matching the usual factory shape. I'm leaving get() and newInstance as they are. The field stays non-final, which is harmless. I still need to check whether the component wiring calls create or the constructor. A test should build the factory through create with a stub provider and confirm that get() returns a DeviceSecurityAnalyticsTracker built from the provided tracker.